The dispatch lambda that backs many of our screens (notifications, timeline details, pages list, security, accept terms, file transfers, the web socket service) does not build. It imports lifecycle types and entity, HTTP and adapter classes under names that do not resolve. It also calls LiveData, Lifecycle and RecyclerView members, view models, bindings and response fields through names or call forms that do not exist on those types. Every dependent screen is blocked. I want this file to compile against the real AndroidX, Ktor and project APIs, with each of its roughly thirty branches behaving exactly as it is meant to today.

The class switches on an index and casts its captured objects and its value to concrete types. The logic in each branch is fine. What breaks it is the names it uses. It imports f0_2, o0_2 and s0_2 from androidx.lifecycle, which is not what the package exports. It calls one- and two-character members on LiveData, Lifecycle and RecyclerView: l, j, m, o, a and n0. It also treats properties as functions, as in viewModel(), binding(), itemCount(), getCount() and getTitle(). Where these names come from is unclear, but none of them resolve.

I plan to keep the short aliases and point them at the real types rather than rename every use site. LifecycleOwner becomes f0_2, Observer becomes o0_2 and MutableLiveData becomes s0_2. In the same way News is aliased to model.BlogArticle and RequestHeadersBuilder to Ktor's HeadersBuilder. That keeps the change narrow. The notifications view model now produces a model.BlogArticle for news, so the alias should line up with what case 0 receives. Channel moves to the persistence data package, PagesAdapter comes from evtaria, and paging.storage is imported for the pagedItems.storage check.

Next I map each cryptic call to the member its context implies. Case 2 detaches the fragment from refreshEvent, so that is removeObservers. Case 8 clears isRefreshing, and cases 14, 18 and 25 push a new value, so those are setValue. Cases 18 and 25 detach a single observer, so removeObserver. Lifecycle.a becomes addObserver and RecyclerView.n0(0) becomes scrollToPosition(0). In case 3 the fragment host lookup becomes supportFragmentManager.findFragmentById. The like state and terms response are read as Kotlin properties. For the terms, the body is the content field, not text. In case 17, preferences.string becomes getString, and I still need to check that whatever it returns really has a set method. The comment in case 18 still mentions o(observer); I should reword it to removeObserver.

One behavioural point is worth reasoning about. Case 0 used to chain getParams().getSubCommentId() with no null handling. With params as a nullable property I use safe calls. A missing params now gives a null subCommentId, which makes hasSubComment null. The comment already says that is expected when there is no sub-comment id. The id passed to openNews can also be null, so openNews has to accept a nullable id; that needs a look. In case 20 I need to confirm that channelResponse.updatedId is a non-null Long. If it is nullable, the strict greater-than comparison will not compile as written.

The rest stays as it is. Case 3 still casts the fragment lookup without a null check. Case 8 still resets isRefreshing after every load state. Case 25 still detaches the observer only on IdleStatus or DoneStatus. Case 27 still returns an ObserverDisposal with the observer it registered. The other files changing alongside this one, such as TimelineDetailsActivity and the view models, have to expose the members I now call, including viewModel, binding, reactionOptions, lockState and loadState. Each of those needs checking.

Tests should pin down the following:
- Case 0 passes a null hasSubComment and a null id when params is missing.
- Case 20 saves only when updatedId is strictly greater than the current id, so equal ids are skipped.
- Case 25 keeps the observer for intermediate statuses.
- Case 8 sets isRefreshing to false for each ordinal.
- Case 15 leaves the web view untouched for empty content, while the toolbar title is still set.
- Case 24 scrolls to position 0 only when items exist and the behaviour is SCROLL_TO_FIRST_POSITION.